The response-checking helper in the auth API package depends on single-letter types whose meaning can't be read from the code: a pair type `m` with fields `a` and `b_4`, a function type `n`, and a single-result type `z` with overloaded `a(...)` factories. The same opaque names run through the auth, device and journey code that uses it. The helper should be written against the real support-library Pair and the RxJava Function and Single types. Behaviour stays the same, so the success path, the error paths and the range matching are obvious to anyone reading or calling it.

Today `addDefaultChecks` returns an `n<Response<T>, z<T>>`. That lambda runs `checkCode` and then `checkWrapper`. If either throws an `AxonError`, it returns that error wrapped via `z.a(e)`. A null body is wrapped the same way with an "Empty response" `AxonError`. Otherwise the body comes back via `z.a(body)`. The same `z.a` name is used both for an error and for a value, so the only way to tell them apart is the argument type. That ambiguity is what makes the code hard to trust. `rangeMap` holds `m<Integer, Integer>` keys, and `checkCode` compares against `key.a` and `key.b_4`.

I'm mapping each symbol to what it plainly is. `m` becomes `android.support.v4.util.Pair`, with `first` and `second` as the bounds. `n` becomes `io.reactivex.functions.Function`, because callers pass it straight to `flatMap`. `z` becomes `io.reactivex.Single`. The two `z.a` uses split into `Single.error` and `Single.just`. Semantics must not move. Both bounds stay inclusive, `>=` and `<=`, so (400, 499) still matches 400 and 499. Ranges are still iterated in HashMap order, so overlapping ranges behave as before. The throw inside `checkCode` is still caught and turned into an error Single rather than escaping the lambda.

This only helps if the callers switch too. `AuthenticationApi` and `DeviceConfigurator` chain this function with `.a(...)`, which has to become `.flatMap(...)`, and their own `z` returns become `Single`. Other call sites still need a look. A test should check four things. A code inside a configured range yields that range's error, including at both endpoints. A code just outside a range does not. A null body yields the empty-response error. A good body is emitted unchanged.